Network requests across the app, including the bet-sharing calls on the draw details screen, are started on a scheduler given as the unclear `l.w.a.a()`. A reader cannot tell which thread blocking HTTP work runs on. Every such call should clearly subscribe on the standard RxJava I/O scheduler, and results should still arrive where the UI expects them.

In this fragment, both share requests go through the presenter's `shareRepository.api`: `shareActiveHistoryBets` and `shareFromDraveNor`. Each chain calls `.f(l.w.a.a())`, then `.d(l.r.b.a.a())`, then the start and end actions. `.f` is probably the subscribe-on step and `.d` the observe-on step. Nothing at the call site says what `l.w.a.a()` is, so I can't confirm the request work lands on an I/O pool. The same pattern runs through the repositories, presenters and `MainActivity`. I'd rather name the scheduler directly: `Schedulers.io()` from `rx.schedulers`, which needs a new import here.

I could move the pair into a shared transformer, perhaps in the `RxUtils` this file already imports. That would touch many more signatures, though. A one-argument swap keeps every chain readable and leaves the `.d(l.r.b.a.a())` step and the action callbacks as they are. `CasinoRepositoryImpl` uses `.g` and `.e` on a different stream type, so it needs the same swap on `.g`. A test should check that the share calls subscribe on the I/O scheduler and that the start and end actions still fire.